The online player reads its play mode (play once, repeat one song, repeat the list) from StreamCopier, a class whose name says nothing about play modes. The karaoke player's mode toggle reads from a class of the same name and keeps its own copy in PlayModeStore. The mode should live in one place, PlayModeStore, so both players see the same setting and the code is clear to read.

Right now OnlinePlayerManager asks StreamCopier three things. getPlayMode() == 0 makes the auto-advance loop break when currentIndex is the last item in recList. isSingleCycle() replays the item at currentIndex, or only resets the index to 0 when the list is null or empty. isListCycle() decides whether stepping past either end wraps around or returns null. In single-cycle mode the target index is the same in both directions. The mode switch in KaraokePlayerViewModel writes through a StreamCopier too, then mirrors the result into PlayModeStore.currentMode. That leaves two places that describe the mode. I'm giving PlayModeStore an int playMode field with getPlayMode/setPlayMode and the predicates isSingleLoop (1) and isPlaylistLoop (2), where 0 means play the list once. Then I'm pointing both callers at it.

I could keep StreamCopier and only rename its methods, but that leaves the mode living in a class with an unrelated name next to the store that already holds the enum and its observers. One catch: the enum's numbers don't match the int codes, since PlaylistLoop is 1 in the enum but 2 as an int, so I must not cast between them. playMode is a plain static that defaults to 0. Whether StreamCopier kept the mode across restarts still needs a look. Tests should pin down that mode 0 stops at the last index, that mode 1 returns the same index going forward and back, and that at the list's ends mode 0 returns null while mode 2 wraps to 0 or size − 1.